The ObjectPool's leak monitoring calls Timber through the methods `a` and `c`, whose meaning is unclear. The object-created message should be logged at debug level and the pool-size-exceeded message at warning level. Then the leak warning is easy to read and filter at the right severity.

When the pool creates an object and monitoring is on, it adds the object to the weak-keyed monitoredObjects map and logs the creation with the current size. If the size goes over expectedSize, it logs a long leak warning that also names the last object created. Both log calls use the oddly named Timber methods `a` and `c`. Nobody reading them can tell what level they log at. The per-creation message is routine trace output, so `Timber.d` fits it. The exceeded-size message is a problem report, so `Timber.w` fits it. I could pick other levels such as `i` or `e`. But a possible leak is a warning, not a failure, and creation happens often enough that debug level is the right place for it.

The message text, the `expectedSize!!` check and the strict greater-than comparison all stay as they are. TextureCache has the same issue with `r` and `h`, which become `tag` and `i`. Other call sites probably need the same look. A test should check that creating one more than expectedSize live objects produces exactly one warning-level log, and that creating fewer produces only debug-level logs.